When a seller attaches a delivery evidence photo, the upload of the image bytes happens silently. If that upload fails, the seller is never told and believes the photo went through. Failed evidence photo uploads should be reported to the seller on screen.

In DeliveryEvidenceActivity, after the media record comes back, the code adds the media id to mMediaIds. It then calls putBytesAsyncRequest against the returned upload_url with a JPEG content type and a null listener. Any error from that PUT is dropped. The id is already recorded, so the evidence message can probably go out referencing a photo that never arrived, and the seller gets no hint. The smallest fix is to pass a real GFApi.RequestListener instead of null. onSuccess stays empty because nothing more is needed once the bytes land. onError shows error.getErrorMessage() in a long Toast, using the activity as context.

I am not removing the id from mMediaIds on failure or blocking the send. That would be a larger behaviour change. For now the goal is that the failure becomes visible. The test should cover the happy path end to end: the camera result is received, a media record is created, bytes arrive at the upload URL, and sending produces order messages addressed to "support".